When a user who already has a province stored on the server opens the profile form and saves it without picking the place again, the province is not carried over. The save should keep the province the user already has, just as the city is kept. Then users do not have to re-pick their location on every save.

When the profile activity fills its fields from appUserInfo, it copies city_id and city_name into the form state whenever they are non-null. It does not do the same for the province, so province_id and province_name keep whatever they held before. That value is probably empty unless the user opens the place picker. On save, the request then likely sends a blank province, and the server drops the one it had. The fix is to seed province_id and province_name from getProvinceId and getProvinceName in the same block, with the same null guards. That way a user with no stored province still starts with the form's defaults, and picking a place later still overrides the stored values. I should still check whether any other fields are skipped the same way.

The test signs in a user whose stored record already has realName, professionalCatName, socialSecurityId, provinceId "110000" and provinceName "北京市". It opens the form and taps tv_login without touching the picker. It then asserts the "信息保存成功" toast and that the stored provinceId and provinceName are unchanged.